After the full-screen ad in Main2Activity is closed, no new interstitial is requested, so later chances to show one find nothing loaded. Each close should queue the next interstitial. The app also needs to remember, until sign out, whether an ad has been shown while signed in.

Today onAdClosed() calls activity.adLoader.loadAd(...). The interstitial that just closed is never reloaded, so any later isLoaded() check on it stays false and no further ad shows. The class comment also refers to a callback on b(), which is unclear. I'll make onAdClosed() reload activity.interstitialAd with Tools.getAdRequest(context). That matches the new news screens, FragmentCategory and ActivityCategoryDetails, which load an InterstitialAd and show it only when isLoaded(). Main2Activity probably needs an interstitialAd field set up the same way, and I still need to check whether adLoader is used anywhere else.

For the signed-in state I'll add a public static signedInAdShown flag, because it has to outlive any single activity. The sign-out path must clear it, and the place that sets it after showing an ad still needs wiring. If ads are turned off by remote config, the interstitial is probably never created, so the listener must only be attached when it exists. A test should check that closing an ad calls loadAd on the interstitial and that sign out resets the flag.